The launcher controller no longer fits the rest of the onboarding code. It still reaches its app state through an old presenter type and casts. It opens child screens through a navigator. It gets the remote config repository from a provider lookup and keeps the config subscription in a separate set. Meanwhile the steps, the app's launcher subclass and the phone sign-in screen expect three things: the app state is the session's auth manager, the launcher opens child presenters itself, and it has a few small helpers. The launcher should offer that surface without changing its behaviour, so the onboarding flow builds and runs again.

Right now LauncherController gets its app state in roundabout ways. In the launch block it casts itself to AppLauncherController, then casts getAppState() to AppPresenter and reads signInConfig. The account check does the same to get accountInfo. Launching the next screen goes through navigator.navigate with a FactorySupplier and a MultiEventConsumer. In onStart the remote config repository comes from sessionHolder.providers.configRepositoryProvider, and the mapped config subscription is added to subscriptions, not disposables. The first-launch marker is written with preferenceStore.put.

The code around the launcher has moved on. AccountStep, AppLauncherController.isRequirementSatisfied and the sign-in controller use getAppState() as the auth manager, reading session and profile directly. PhoneSignInController opens its routes through controller.childLauncher.observeController. So the launcher has to expose those pieces, or those classes have nothing to call. The AppPresenter type and the presentation.Presenter import are the old ones. The type parameter should bound on presenter.Presenter, as AccountStep, AppLauncherController and the sign-in controller do.

I'll make getAppState() a final method that returns sessionHolder.authManager. That removes every AppPresenter cast and lets the account check hold an AuthManager. I'll add a childLauncher field of type UserInfoHost<TActor, TChildManager>. It is set by whoever makes the launcher, with the session. The launch uses childLauncher.observeController with the same supplier and consumer the navigator call took, so the arguments and the ErrorLogConsumer subscription stay the same. I could keep a navigator and wrap it, but then there would be two ways of opening children, while the sign-in controller already uses the host. Using one path is cleaner. The config repository comes from getActor().services, which is where the sign-in controller finds its services too. I'll also add the config subscription to the shared disposables, so it is probably cleared with everything else instead of living in a set nothing else touches.

The steps also need some small helpers. getPresenter() looks up the open child in childLauncher.registry.controllers and returns null when none is open, so callers must allow for null. dismiss(direction) forwards to callback only when callback is non-null, and a null direction means the screen's own animation. isRunning() is true only while the launcher is neither finished nor destroyed. exit() closes the launcher's screen. onStepStopped and logEvent just log. authPending and transitionPending are flags the steps clear and nothing reads. I'll say so in their docs so no one starts relying on them. The preference write becomes putBoolean. The first-launch logic still depends only on the key being present, and the stored value stays false.

Some things must not move. pendingLaunch is still cleared straight after launching, so a later run cannot launch twice. The launch conditions stay the same: the feature enabled, an account and credentials, plus a satisfied requirement when it is REQUIRED. The cast of accountInfo to UserProfile stays. Other code that used navigator, AppPresenter or the subscriptions set probably needs a look too, and the launcher's creator has to set childLauncher before onStart or the launch path fails.

Tests should pin down a few points. getAppState() returns the session's auth manager. A launch calls observeController exactly once and leaves pendingLaunch null. The config subscription started in onStart is disposed together with the launcher's other disposables. dismiss forwards the given direction, null included, and does nothing without a callback. "First launch" is logged only when the key is absent, and never on a second start.